The static accessors on RatelGameSDK have inconsistent, hard-to-read names. Some have a missing capital (getloginDialog, getuserDialog), some are oddly prefixed or misspelled (getmPayDialog, getmPatdata), some are doubled (isIsThirdLogin, getisLogin), and one, getWx, returns a MyCardStub. Callers in the SDK and in the tests have to remember these quirks. The accessors should follow normal Java bean naming that matches what they return, and every caller, including the pay rules test, should keep working.

RatelGameSDK exposes its dialogs and pay state through static getters whose names do not match their fields or Java conventions. getmPatdata returns mPaydata, getmPayDialog leaks the field prefix, getloginDialog and getuserDialog are lower-cased, and getWx hands back a MyCardStub kept in a field named wx. The boolean getters are isIsThirdLogin, isIsThirdBinding and getisLogin. I will rename these to getPayData, getPayDialog, getLoginDialog, getUserDialog, getPayPal, getMyCardStub, isLogin, isThirdLogin and isThirdBinding, and rename setlogoutResult to setLogoutResult. The wx field becomes myCardStub. The mPayDialog and mPaydata fields keep their names; they are private, so only the accessors matter.

Keeping the old names as deprecated aliases would avoid touching callers, but it would leave two names for each thing. So I rename outright and fix every call site: PayDialog, PayController, the internal uses inside RatelGameSDK, and the tests PayTest, AccountJobsTest and this pay rules test. In this test the login wait, openPayDialog, the payData field clearing and the assertSame on the dialog all move to the new names, with the same behaviour. I still need to search the rest of the project for other callers, for example of getWx, getMyCardStub or isLogin. No new test is needed. The existing suites compiling and passing is the check that nothing was missed.